The developer-message task never gets to fetch anything: it converts its varargs array straight to a String, which cannot succeed. The dialog's OK button also goes through an unclear handler class. The message should load and be shown, and pressing OK should record it as seen.

In doInBackground, the Void... array is cast through Object to String before going to utils.dbsf. An array is never a String, so the cast throws ClassCastException for any non-null array, and the fetch never runs. I will build the text from the array with java.util.Arrays.toString and pass that through the same two dbsf rounds, leaving the rest of the flow alone. With no arguments, which is the usual execute() call, that text is "[]", so no ClassCastException is thrown. If the varargs array were null, the text would be "null". The follow-up URL construction and the read stay as they are.

The OK button is currently wired to d_2 from the customactivityoncrash activity package with a bare 5. What that does is unclear. I will replace it with a lambda that calls devMsg.markMessageSeen(this, dialog). Inside the lambda, this is the enclosing task. I still need to check that markMessageSeen exists as a static method on devMsg and that the build accepts lambdas. A test should check two things: doInBackground with no arguments no longer throws ClassCastException, and pressing OK calls markMessageSeen with the dialog shown.